Celestial and maple trees generate at the wrong heights. Each tree gets a random X and Z inside the chunk area, but its height is always taken from the chunk's corner column. On uneven ground, trees end up floating above the surface or buried in hills. Each tree should sit on the ground where it actually grows.

Both generation loops pick XCoord1 and ZCoord1 as BlockX and BlockZ plus random.nextInt(16). They compute YCoord1 from world.func_72825_h(BlockX, BlockZ), so every attempt in the loop shares the height of the corner column. The celestial loop makes thirteen attempts and the maple loop makes seven. The tree generators then receive an X and Z that have nothing to do with that Y. On flat terrain this passes unnoticed. On slopes, the tree's base lands in mid-air or inside the ground, or the generator's own placement checks probably reject it, which thins the forest for no reason.

The fix is to work out the random X and Z first, then query the height at XCoord1 and ZCoord1. I reorder the assignments in both loops rather than adding a height offset or another check, because the height query already does the job once it gets the right column. Moving the Z draw ahead of the height query changes nothing about the random sequence, since the height lookup does not consume randomness. The same seed still gives the same tree columns. A test should generate on sloped terrain and check that each tree's base block sits directly above the surface at its own column. The last-argument comments still apply as they are.